The output-side exception class is named EdiOutputException. That clashes with its neighbours EDIOutputHandler, EDIInputException and EDIParser, which all spell the acronym in capitals. The inconsistent casing makes the API awkward to read and easy to mistype in imports. The exception should follow the EDI naming used everywhere else, with the same behaviour and messages as before.

In EDIOutputHandler, EdiOutputException appears in several places. It is in the abstract writeHeader signature and its javadoc @throws tag. It is in the catch block that wraps any unexpected Exception as new EdiOutputException("ERROR", ex). It is also named in the comment in config saying that a missing VALIDATING or STRUCTURE setting makes the first output call fail with that exception. Everything else in this package family spells the acronym EDI, so the exception is the odd one out. I'm renaming the type rather than adding a subclass or alias. Keeping both names would leave two spellings in signatures and catch blocks indefinitely.

The rename has to reach every user in the same change. That includes the subclasses EDIX12OutputHandler and EDIFACTOutputHandler, which override writeHeader. It includes the dictionary interfaces EDIDictionaryKid and EDIDictionaryLoopKid, plus SefLoop, EDIDictionaryElement and EDIDictionaryLoop, through their imports, throws clauses and constructor calls. Other references probably exist elsewhere and need a project-wide search, including any catch clauses in callers. The constructor overloads and message keys must stay identical. A test should confirm that a mandatory-element failure still surfaces as the renamed exception with the same message key.